Every item that goes through the content loader asks the auth bridge for a provider and media token, even items that need no sign-in. Content that doesn't require authentication should load directly from the video gateway without an auth round trip. Today a missing or failing auth step can block free content.

Right now `load` always calls `authBridge.requestAuthInfo`. Only in the `authInfoProvided` callback does it store `UvpPreparedContentItem.Auth` on the item and go on to fetch the MICA document. So an item that doesn't need sign-in is still held up by the auth bridge. It may fail, or it may never answer. I plan to check `preparedContentItem.session.isAuthRequired` at the top of `load`. When it is false, I go straight to `fetch`. That keeps the existing callback path for authenticated items exactly as it is, and it avoids adding a "no auth" branch inside the bridge. I also update the class doc to say the auth step applies only to items that need sign-in.

On the unauthenticated path, `auth` is never set. `fetch` and anything building the gateway request probably read it, so they need a look to make sure they tolerate a null or absent auth. The session flag itself also needs to come from other files. For tests: an item with `isAuthRequired` false should load without any call to the auth bridge and still deliver its data on the main thread. An item with it true should keep requesting auth first.